The navigation graph classes import core types under short, meaningless aliases. SharedTransitionScope appears as q, NavGraphBuilder as B_2 and NavigatorProvider as T. Anyone reading RenleTraNavGraph, or the matching graph for the scorecard setup screen, has to go back to the import block to learn what a cast like "first as q" or a type like "(B_2) -> Unit" means. The aliases add nothing and make the graph-building code harder to review and search. These files should refer to those types by their real names. Navigation behaviour must not change.

RenleTraNavGraph is a function object over the graph builder. Its invoke hands the builder to buildNavHost, which takes an Any? and casts it back. The constructor's first and second properties are cast to the animation scope and to RenleTraActivity. Each screen is then registered with a composable lambda, a type map where needed, and a route class. The code works, but the aliases q, B_2 and T hide what is being cast and what the class implements. Someone searching for NavGraphBuilder or SharedTransitionScope would not find these uses.

The fix is to import the three types without aliases and use their plain names in the supertype, the invoke signature, the casts in buildNavHost, and the annotation on the provider local. Nothing else in the files imports anything under these names, so no clash forces an alias. The fully qualified names stay the same, so the compiled types do not change. I am leaving the Any? parameters and the casts alone. Typing the constructor properly, as ScorecardSetupNavGraph already does, would be a larger refactor with caller changes. Renaming is the whole job here. The composableLambdaInstance keys, the indices passed to RenleTraNavGraphBuilder, and the type map entries must stay exactly as they are, because the comments tie each index to its route class.

The scorecard setup graph uses the same aliases, so I change it the same way, including its constructor property and the parameter list of buildScorecardSetupNavHost. Other graph files probably follow the pattern too and need a grep for "as q", "as B_2" and "as T". No new test is needed, since behaviour is unchanged. A clean compile, plus an existing navigation test that opens a few destinations, should be enough.